The link-trace query list plugin still casts rows it reads from the entry grid's data to `DynamicObject` at every selected-row loop, even though reading the row already gives a `DynamicObject`. The casts are noise: static analysis flags them as redundant, and they make readers wonder whether the collection holds something else. The same leftover casts appear in sibling plugins. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Row selection, paging offsets and bill-id handling must behave exactly as they do today.

In each handler that works on the selected rows, the present code reads the page index from the page cache under "tcPageIndex". It computes an offset as the grid's page row count times the page index minus one. Then, for every selected index, it takes the row at `i - offset` and casts it to `DynamicObject`. There are five such loops. Two gather source and target bill ids and resolve them through `QueryLinkServiceHelper.queryLkLinkMap`. The other three collect source ids, falling back from `KEY_FSOURCEFID` to `KEY_TC_SOURCE_BILLID`.

The cast does nothing. `rows.get(...)` already returns a `DynamicObject`, which is why an assignment without the cast compiles. The cast was probably written when the collection type was less specific, or out of habit. Either way, analysers report it as a redundant cast, and it suggests a risk of a `ClassCastException` that cannot happen.

The simplest and most honest fix is to drop the cast and keep the plain assignment. I considered changing the declared type of `rows` or adding a suppression annotation. Suppression would only hide a warning about code that is simply unnecessary. Changing the variable's type is not needed, because the element type is already right. The same cleanup is happening in sibling places. One is the write-back query plugin, which reads the first selected row. The other is a field event handler, which has redundant `(String)` casts and casts on `SerializationUtils.fromJsonString`, where that method already returns the requested type. I am keeping this file consistent with those.

Behaviour must not move at all. With generics, the compiler still inserts whatever runtime check erasure requires, so removing the source cast leaves the bytecode semantics effectively unchanged. The index arithmetic stays untouched. A selected index on a later page still maps to `i - offset` within the current page's rows, and an out-of-range index fails the same way it did before. The casts that stay on `dynamicObject.get(...)` results to `String` are different: `get` returns `Object`, so those casts are still required. I leave them, along with the blank-fallback chains that default to "" when both id columns are blank.

Nothing else in this file needs to change. The loops keep the same structure, collections, and calls into `QueryLkLinkArgs`. I should still scan the rest of the file and the related plugins for any remaining cast of the same form on a row read, so the cleanup is complete rather than partial. I also need to make sure nothing else in these plugins depends on `rows` being typed more loosely.

For verification, the main guarantee is that the project compiles without the casts, which proves the element type. The existing behaviour around selected rows should be pinned down. Selecting rows on the first page and on a later page should give the same `sourceBillFids` and `targetBillFids` lists as before. A row whose `KEY_FSOURCEFID` is blank should still fall back to `KEY_TC_SOURCE_BILLID`. A row with both blank should still produce "" and be skipped where `isNotBlank` guards apply. A regression test over the link-map lookup and the source-id collection, using a fixture with mixed blank and non-blank id columns across two pages, would catch any accidental change to indexing or fallback order.